The presenter that loads a user's collected events exposes its fetch method as fetchCollectStores. The name reads like a copy from the stores list, which misleads anyone reading or calling it. The method should carry a name that matches what it loads, collected events, with no change in behaviour, so the presenter, its interface and the fragment read consistently.

CollectEventListPresenterImpl has a public fetchCollectStores(boolean pullToRefresh) that maps false to load status 0 and true to status 1, both for page 1. It also has a private fetchCollectStores(int loadStatus, int currentPage) overload that onLoadMore and onLoadMoreErrorBtnClick call with status 2. Everything here deals with collected events; cancelCollect even passes type 5 to the model. The "Stores" name is misleading and was probably copied from a sibling presenter.

I'm renaming both overloads to fetchCollectEvents and leaving the bodies and status values as they are. I could rename only the public method, but then the private overload would still carry the wrong name inside the same class. The rename has to reach the CollectEventListPresenter interface declaration and the loadData call in CollectEventListFragment, or the code won't compile. Other presenters with a real fetchCollectStores are probably unrelated, but I should check that nothing else calls this interface method. Behaviour is unchanged, so a test only needs to confirm that loadData(false) still leads to showLoading(false) and that paging still works.